When a web page opens an intent URI, the code that strips URI permission grant flags is copied three times: once in WebIntentHandler and twice in BaseWebViewFragment. These copies can drift apart. The flag-clearing rule should live in one place that every intent-launching path uses.

Today WebIntentHandler clears the component and selector, adds the BROWSABLE category, and masks out FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION inline. BaseWebViewFragment repeats the same four-flag mask at two spots: one where the intent is started right away, and one in the branch that comes before the else-if tel: handling, as an alternative to it. If someone adds a flag to one copy, the others quietly lag behind. I'll move the mask into a public static helper on WebIntentHandler and call it from all three places. A static helper fits because it needs no handler state and the fragment already imports other classes from that web package.

The surrounding steps stay inline: clearing the component and selector and adding the category. Only the flag mask is shared, so the ordering at each call site is unchanged. A test should parse an intent URI that sets all four grant flags plus an unrelated flag, run the helper, and check that only the unrelated flag remains.